The tag index hardcodes magic numbers in its indexing code. Every tokenizer call passes a bare 3 as the mode, and token truncation uses a literal 100 characters. Nobody reading these calls can tell what the 3 means, and the 100-character limit can drift from the limit the search engine itself assumes. I want the indexing paths to state their intent clearly and to share the engine's token-size limit. That way a future change to either value cannot silently leave the index out of step with the engine.

Right now the index tokenizes values in several places: when map entries are indexed, when a tagged value is added, when a value changes and the old and new token sets are compared, and when a value is removed. Each of these calls `tokens( value, 3 )` on the search tag's tokenizer or on `searchTokenizer`. The 3 is opaque. The add, update and remove paths must all agree on it, or the tokens removed on update or removal won't match the ones that were indexed, and stale entries will pile up. Separately, `truncateAndLower` cuts text longer than 100 characters down to its first 100 before lowering it.

I'll replace the literal 3 with the named constant `SearchTokenizer.INDEXING` at every call site, and the literal 100 with `IndexSearchEngine.MAX_TOKEN_SIZE` in both the length check and the substring. I'm assuming both constants already exist with the same values, so behaviour shouldn't change. I still need to confirm that INDEXING equals 3 and MAX_TOKEN_SIZE equals 100, because if either differs, what gets indexed changes and existing indexes may need rebuilding. I could define private constants in this class instead. That would still leave two sources of truth for the token size, so referencing the owners of those concepts is better.

I should check that no other tokenizer call in this file still passes a bare mode number. A mismatch between indexing and removal would be the worst outcome. Tests should confirm that adding, updating, then removing a string value leaves no leftover tokens. They should also cover a 101-character token being cut to 100 characters and lowered, a 100-character token left intact apart from lowering, and map values still being tokenized and lowered whatever the tag's type.